The view binding for the scrolling detail page (DetailScrollBinding2) refers to its layout and to all twelve child views by bare integer literals instead of by resource name. Nobody can tell from the code which layout or view a number means. If the resource table is ever regenerated and the numbers shift, the binding will silently look up the wrong views or fail to find them. The binding should refer to its layout and children by their symbolic resource names, as the other binding classes are being updated to do, with no change in how views are found or reported missing.

Today DetailScrollBinding2.inflate passes the literal 2131427561 to inflater.inflate. bind then walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call, starting with 2131231642 for headerImage and continuing through 2131233166 for footerLayout. The logic is sound: inflate detached, add to the parent when attachToParent is true, and break out with id set to the first missing child. The problem is only the literals. They hold values from one particular build of the generated R class and bind the code to that numbering. They also hide which view each lookup targets, except through the local variable name.

The fix is to import com.lorrovex.hyxs.R and swap each literal for its symbolic constant. The layout becomes R.layout.detail_scroll2. The ids become R.id.headerImage, R.id.avatar2, R.id.list4, R.id.titleView6, R.id.subtitleView4, R.id.descriptionView, R.id.dateView, R.id.timeView, R.id.sectionLayout, R.id.footerView, R.id.actionsLayout and R.id.footerLayout. Several resource names differ from the field names, such as avatar for avatar2, list for list4 and subtitleView for subtitleView4, so I have to map each by resource name rather than assume the field name. I leave the control flow, the typed lookups and the missing-view handling untouched, because changing them is outside this task. The same import-and-substitute treatment is going to EditTripleBinding, EditSelectImageBinding, EditTextFormBinding2 and EditFormBinding, so the bindings stay consistent.

Edge cases are mostly about naming accuracy. Each constant must name a view of the declared type in detail_scroll2. For example, R.id.list4 must be a RecyclerView and R.id.sectionLayout a LinearLayout, because the typed findChildViewById cast would otherwise throw. The class comment says the root must be a NestedScrollView, and that requirement is unaffected. I should also confirm that every referenced id and the layout actually exist in the resources, so the code compiles. Any resource renamed elsewhere would now break the build instead of failing at runtime, which is the point.

A test should inflate DetailScrollBinding2 against the real layout and assert that every field is non-null and of the expected type. It should also cover a layout with one child removed. There, the thrown message should name the expected resource, since that message is built from the id left in id when the block breaks.